The contact picker screen gets its PickContactViewModel through `prisavio.IncludedLayouts`, a helper whose name says nothing about view models. Screens should get their view models the standard AndroidX lifecycle way, so the code is clear and follows the usual activity scoping.

Right now `onCreate` inflates the binding, sets the content view, then builds `new IncludedLayouts(this)` and calls `get(PickContactViewModel.class)`. It casts the result and then fails with `throwUninitialized` if the field is still null. The helper is used as a view model provider, but the name reads like a layout utility. The same pattern repeats across many activities, some with a factory and some without. I want to use `androidx.lifecycle.ViewModelProvider` directly, with the same arguments. I don't want to rename or re-document the wrapper, because that would keep an extra layer the platform class already covers.

Here the activity is the owner and no factory is passed, so the default factory is used. That probably works only if PickContactViewModel can be built with no arguments, and this needs a check. The cast and the null check stay as they are. The other activities switch the same way. Any place that still declares a variable or field of the old helper type also has to change, or it will not compile. A test should confirm that the activity gets a PickContactViewModel and that the same instance survives a configuration change.